Adding a pCloud account does not work. The add dialog has a pCloud row, but its add form is never built: there is no model behind it and no configurable address for pCloud's API. It should work the way Google Drive, Box and Dropbox already do. The user signs in, the account is looked up at pCloud's API, and the account is saved. The API address should be a stored setting like the others.

SettingsKeys already holds one StoredPreference per cloud drive API address: oneDriveApiUrl, googleDriveApiUrl, boxApiUrl and dropBoxApiUrl. Each is declared as a static field, assigned in the static initializer with a default address and a testTag key, and given the same type byte, 20. The shared cloud-drive add model asks for the account at the address the drive's setting names. So a pCloud model needs its own preference to read, and without one it has nothing to build its userinfo URL from. I'm adding pCloudApiUrl with the key "pcloud.api.url" and pCloud's public API root as the default. It goes right after dropBoxApiUrl, in both the declaration and the assignment, and uses the same byte 20 so it is stored exactly like its siblings. I'm also updating the comment above the group to mention pCloud.

Hard-coding the host in the model would be less work, but the other drives all go through a setting, and keeping pCloud the same lets tests point it elsewhere. The model then appends "/userinfo" to this value. That means the default must not end with a slash. Elsewhere, I need to register the factory, the screen entry for form 25, and its render branch. A test should check that the preference's default and key read back as expected, and that the account request goes to the stored value plus "/userinfo".